Applying an imported study string fails at the point where the parsed tree's purchased studies are committed to the game state. The committer expects only time studies, but the purchased collection is more general. Normal (non-secret) study strings should apply cleanly again.

In applyStudyString, the secret string only unlocks secret achievement 37 and is never committed. Every other string goes through StudyTree.studyParser.commitToGameState with tree.purchased, false and tree.hasExtra. From the call site I infer that tree.purchased is probably typed more broadly than the collection of TimeStudy that commitToGameState takes, so the call no longer type-checks. I don't want to widen commitToGameState or change what TimeStudyTree holds, because that reaches into the eternity code. Narrowing at the call site with filterIsInstance<TimeStudy>() is local and needs an import of TimeStudy.

One thing to check is whether tree.purchased can hold entries that are not TimeStudy. If it can, those entries will now be dropped without any warning. The sibling importStudyString in the other modal file needs the same fix. A test should import a normal string and confirm that the committed studies match the purchased time studies. A second test should confirm that the secret string still unlocks achievement 37 without committing anything.